When I turn to the next or previous chapter in the reader, the chapter progress bar lags behind. Going forward it stays on the old chapter, and going back it jumps one chapter too far. The bar should always show the chapter actually being loaded.

In the next-chapter branch, `progress` is the current chapter position. The code loads `progress + 1` but sets the bar to `progress`, so the bar stays on the chapter just left. In the previous-chapter branch, `preIndex` is already `progress - 1`, and `loadPreCapture` is called with it. The bar, though, is set to `preIndex - 1`, which is two steps back. Both calls are off by one in the same direction, each one below the index that gets loaded. The simplest fix is to give `setProgress` the same index that gets loaded: `progress + 1` going forward and `preIndex` going back. Then the bar and the content come from a single value and cannot drift apart.

The first- and last-page guards return before this code runs, so the edges are unchanged. I still need to check whether the bar's max and the seek listener treat `progress` as 0-based in the same way. A test should confirm that after a next or previous action, the bar's progress equals the index passed to the load call.